The comment object type for asters, observatories and information items is written as bare integers (3, 1, 2) in several detail screens. The inline comment view and the "all comments" screen must use the same type. Give each type one shared, named definition so they cannot drift apart.

Right now AsterDetailActivity passes the literal 3 twice. Once it goes to commentView.setObjectId, and once it goes as the "type" extra in allComment. A comment explains that the two values must match. ObservatoryDetailActivity does the same with 1, and InForDetailActivity with 2. Nothing ties the two sites together except that comment, so a change at one site could silently show a different comment set in CommentActivity. CommentActivity is the screen that reads "type", so I am putting named constants there: ASTER_TYPE, OBSERVATORY_TYPE and INFORMATION_TYPE. I am not adding constants to each detail activity, because the values belong to the receiver.

The values must stay exactly 3, 1 and 2, or existing comments stop matching. I also want to check the other callers of setObjectId or CommentActivity for more bare numbers. Separately, I am renaming the `url` field in InForDetailActivity to imageUrl, because it holds the image source and not the share link. A test should assert that each constant equals its old literal.